The offers payment view contract, and the code around it, refers to the data-binding list type by an unclear one-letter name, `n`. Nobody can tell what `bindOffersObservable` receives. Signatures, casts and locals should use the library's real observable list type so the code can be read and maintained.

Right now `PaymentDetailsView` imports `androidx.databinding.n`, and `bindOffersObservable` takes an `n<OfferRecommendationViewModel>`. The only way to tell that this is an observable list is to follow how the offers adapter uses it. `OffersHomeActivity` implements the same method with the same opaque type. The binding classes (`FilterListBinding`, `OffersListBinding2`, `ListingsFilterBinding4`, `ProfileBinding`, `GarvevoListingsBinding`) also cast to `n<...>` in `onFieldChange` and declare locals of that type. I am replacing every use with `ObservableList`, which is the name the new `ListingsFilterHost` interface already uses for `getFilterItems`.

This is a rename only. The dirty-flag logic and the field-id checks stay as they are. Interface and implementer have to change together or the override stops compiling. The same goes for the toolbar calls `c(false)` and `e(false)`, which I am mapping to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I still need to check that those really are the matching methods. A build is the main test. Past that, a binding test should confirm that list changes still trigger a rebind.